The buy-history rows no longer fill in correctly since the game result model was reworked. The goods image, my purchase count, the winner's nickname, city, purchase count and announcement time, and the winner id passed to the user page all come from field names the model no longer uses. Other views such as the win-history row have already moved to the new fields. The buy-history row should read the current model, so that it builds again and shows the same information. Tapping the winner's nickname should still open that winner's user page with the right name, avatar and id.

The buy-history item view binds a GameResult. It loads the picture from gameInfo.goods.imageUrl and writes myOrder.buyCount into the buy-count string. When the status is 4, the one state that shows the winner block, it reads winner.nickname, winner.city, winner.buyCount and winner.closeTime. The click handler on winnerNickname puts winner.nickname, winner.avatar and winner.id into the intent extras for UserCenterActivity. The model has been renamed underneath, and the sibling views show the new names. WinHistoryItemView now uses goods.cover, winner.numCount, winner.time and myOrder.orderStatus. UserInfoView now reads myOrder.numCount, and UserNumberListActivity reads myOrder.numCount as well. So this view is simply out of step with the model and probably no longer compiles.

The fix is a rename at each access site. goods.imageUrl becomes goods.cover and myOrder.buyCount becomes myOrder.numCount. On the winner, nickname becomes nickName, buyCount becomes numCount and closeTime becomes time. The city comes from winner.address, and the user id comes from winner.userId rather than id. I could add deprecated getters on the model that keep the old names, but the other views already read the new fields directly. Matching them keeps one vocabulary across the item views. The mapping of address to city and userId to id is my reading of the new winner object. I should check the model class to confirm that address really is the city string, and that userId is the value UserCenterActivity expects under KEY_USER_ID. If its type differs from the old id, the extra type changes, and the receiving activity's getter needs a look.

The edge cases stay as they are. A city that is empty or equals the literal string "null" is still skipped, now applied to address. The winner fields are still read only when status equals 4, so a non-finished record with a null winner is not touched in bind. The click handler, however, dereferences data.winner whenever winnerNickname is clicked. That works only as long as the nickname view is visible only in the status 4 block, and I will keep that check in place. avatar keeps its name, so that line stays as it is.

A test should bind a GameResult with status 4 and known cover, numCount, nickName, address and time values. It should then assert the image URL handed to ImageLoader and the formatted buy-count, winner-name-with-city and close-time texts. One case should use an address of "null" and check that no city suffix appears. Another should click the nickname and check the three intent extras: nickName, avatar and userId.